The today's-personality widget no longer compiles against the current shared APIs. The analytics tracker and the translation lookup now go by different names, the vote count is read through a call, and the personality route takes a differently named argument. The widget needs to build and behave as before.

The widget currently imports `EventTracker` and `findTranslationForUserLocale` from `unnamed`. It reads `p.voteCount` as a property and calls `Router.toPersonality` with a `filterProfileID = null` named argument. The shared layer these come from has probably shifted: the tracker is exposed as `Analytics`, the lookup as `findTranslation`, vote count is a function, and the router's parameter is `typeName`. The `ProfileCard` composable takes `voteCount: Int`, so the value has to come from calling `p.voteCount()`.

To keep the body of the view untouched, I alias the imports back to the old names rather than rename every use site. That keeps the edit small. I pass `typeName = null` where `filterProfileID = null` went. I should check that `typeName` accepts null and means the same "no extra filter" for this route, since renaming the argument could change what it does. A test should confirm the card still shows the vote count. It should also confirm that tapping still opens the personality screen with the selected filter ID and filters.